The logger's caller-location check goes through a local string helper, SubstringMatcher.contains, and passes Kotlin default-argument plumbing by hand. Calls should go straight to the standard Kotlin string utilities, keeping the LiveData-skipping caller logic exactly as it is, to match the rest of the codebase.

In AppLogger3 the code appends the caller at stack depth 2. It then checks whether the frame at index 4 mentions "LiveData". If it does, it steps forward past every consecutive LiveData frame and appends the first outer caller. Both checks call SubstringMatcher.contains with the trailing 2 and null that a Kotlin default-parameter bridge expects. That mask-and-marker pair is noise, and it ties us to a helper whose role is unclear. Other classes are moving the same way, from StringChecks to StringsKt for startsWith, equals and replace.

I'll import kotlin.text.StringsKt and call contains with the explicit ignoreCase false, dropping the mask arguments. The matching should stay case-sensitive, so the loop bounds and the nextCaller start value of 3 stay the same. I still need to check whether any code uses SubstringMatcher after this. A test should confirm that a LiveData-wrapped stack still prints the first outer frame.